The form content class that renders the trip form rows and sections is out of step with the rest of the app. Its imports, types and calls still point at the old callback holders, palette and plan-selection types, proposal-kind enum, action-card composable and proposal field names, which the surrounding trip UI code no longer uses. It should render the same rows against the current trip types and composables: price field, theme picker, avatar colour swatches, split mode, info chips, bathroom and rating rows. Until then the form does not use the same types as the rest of the screens.

Right now FormContentLambda implements O3.f_2 and picks one of its composable bodies by variant, with a default that renders the plan list. Each branch calls out to helpers and types from the old UI layer. The optional price field passes FormSingletons.fieldIcon. Two section branches read their state as PlanSelection and hand it to ComposeScreensKt.planSelectableList. The colour grid chunks Palette.values into rows of five and colours each swatch with Palette.toColor. The start row uses ScreensKt.actionCard. Two click handlers are built as StateAction with indices 5 and 13. The split picker iterates ProposalKindHolder.entries. The details section reads ProposalDetails.bathrooms and reviewCount, and formats the rating through HolidayCalendar.Companion.

The trip UI around this class is moving on too. TripScreenContent is to implement app.util.Action3 instead of O3.f_2. TripUiKt is to use the app.model types, such as Formatters, TripUtils and TripInfo, in place of the older model package, and PlanComposables is to use TripUtils and Activity2. This class still names the old pieces, so it would no longer match its neighbours. The fix is to change what it refers to, not how it renders. The lambda interface becomes Action3. The field icon and row content come from TripFormLambdas.priceFieldLambda and formRowLambda. PlanSelection becomes TripTheme, rendered by selectionList. Palette becomes AvatarColors with colorOf. ProposalKindHolder becomes SplitMode. actionCard becomes InfoChip. StateAction becomes ResetStateAction. The detail fields become baths and reviews, and the calendar formatter is reached through HolidayCalendar.instance.

I could add adapters that keep the old names and forward to the new ones. That would leave two vocabularies in place and hide which types this form really depends on. Changing the references directly matches what the neighbouring files are to do as well. I keep every remember key, composer group id and changed-flag argument exactly as it is: 0 and 48 for the theme list, 54 for the chips, 3120 and 5 for the row. The recomposition behaviour should therefore stay identical.

There are some edge cases to check. ResetStateAction is built with the same indices, 5 and 13, as StateAction was, so I need to confirm those indices select the same behaviour in the new class. The single-creation remember for those actions stays unchanged. ValueSetter2 now needs its state cast to S.MutableState, and InfoChip takes app.ui.runtime.Composer, so both casts must hold for the objects actually passed in. Otherwise the form fails at runtime instead of at build time, and that still needs a look. The rectangle shape from K.a gets typed as a Compose Shape. The swatch grid still chunks by five, and the bathroom count still falls back to 0 when baths is null.

Other code has to agree with these names. ComposeScreensKt.selectionList has to accept a TripTheme. ProposalEditorKt.formatAmountWithUnit has to take the type of baths. formatRating has to take the type of reviews. Whatever state holders feed these sections probably need to store TripTheme and SplitMode values rather than the old types. Several comments here still mention StateAction, so I may tidy those wording-wise.

A test should render each affected variant and pin down the following. The colour section shows AvatarColors.values in rows of five, each swatch in its mapped colour. The theme section shows the current TripTheme and passes selections through. The split picker lists every SplitMode entry. The bathroom label and stepper reflect baths, including the null-to-zero case. The rating row appears only when a rating exists and uses reviews. Clicking the reset-driven buttons resets the same state as before.